The binding-inflation and RC4 helper class in com.airbnb.lottie.utils, along with its methods, has unreadable names. That makes the base fragment and activity and the RC4 screen hard to follow and maintain. Give the class and methods descriptive names, with no change in behaviour.

Today BaseFragment.onCreateView gets its view binding by calling a static method on a utility class whose name, ufeafufeb5u62aufedd, is unclear. It passes the fragment's class, the inflater and the container, then casts the result to T. BaseActivity calls the same method with a null container. Rc4Activity uses two more methods on that class: one turns text, a key and a charset into a Base64 string, the other encrypts raw bytes with a key. I want the class called BindingAndCipherUtils, with methods inflateBinding, rc4EncryptToBase64 and rc4Encrypt, so each call site says what it does.

This is a pure rename. Arguments, casts and surrounding logic stay as they are, so I only touch the import and the call in each caller. Every other reference in the project to the old class or method names needs to be searched and updated, or the build breaks. Compiling is the main check. A quick check that fragments still inflate and that the RC4 screen gives the same output would confirm nothing moved.